The scan callback currently receives a scan id alongside the barcode bytes, and that id is the first raw value from the scanner. It carries no useful meaning for callers. The callback should hand over only the scanned data, so that consumers implement a simpler, clearer contract.

Right now the listener inside BarcodeManager2 takes the manager's lock. It drops any result whose second value i1 is not positive, and otherwise calls callback.onScanComplete(i, bytes). That passes the raw first value through as a "scanId", even though nothing here gives it a defined meaning. The existing comment already says the second value is never forwarded, so the only extra thing reaching callers is this unclear integer. I am narrowing ScanCallback to a single method that takes only the byte array. Renaming it to onScanResult makes every implementer fail to compile until updated, which is better than keeping the old name with a changed signature.

The filtering on i1 > 0, the null check on callback and the synchronized delivery all stay the same. Every implementation of ScanCallback elsewhere in the project still needs a look and an update. A test should confirm that a positive i1 delivers exactly the bytes, and that zero or negative values deliver nothing.